The field types in the structure model have had several constructor parameters renamed, for example richtext to richText, currentDate to useCurrentDate, and formula to expression. The 1.6.1 migration that repairs stored structure field types still builds those types with the old argument names, so it is out of step with the model. It must keep reading records in their old stored JSON shape and produce the current field types. Existing installs depend on it, because structures saved before 1.6.1 have to load correctly after the upgrade.

MigrationFixingStructureFieldTypeIn161 reads each stored field as a raw JSON object and switches on FieldType. For each case it builds the matching StructureFieldType subclass by hand. Several values are double-encoded JSON text: the formula, the filename, formulaParameters, relationField and the relation structure list. The migration decodes those a second time and wraps the parse in runCatching, so a bad value becomes null or an empty list and does not fail the field. The construction uses named arguments, and those names are now stale. StringField expects richText, DateField expects useCurrentDate, and the filename-bearing field expects filenameFields instead of fields. UserField takes format instead of display. The list-style field takes scannable instead of barcodeScan. FormulaField takes autoRefresh, expression and typeParameters instead of internal, formula and formulaParameters. The nested parameter object takes relationStructureIds and richText. RelationElementField takes relationFields.

The fix is to rename the named arguments only. The JSON keys the migration reads must stay as they are: "richtext", "currentDate", "filename", "display", "barcodeScan", "autoRefresh", "formula", "formulaParameters", "relationField". Those keys describe what is on disk today, and the migration exists to read exactly that. One alternative would be to drop named arguments and pass everything by position, which would not break on the next rename. I keep the names because several of these constructors take runs of nullable Booleans and Strings, and positional calls would let a swapped argument compile without complaint. The source-side property on the nested formula parameters is still it.richtext. Only the target parameter becomes richText.

I have to be careful with the list-style field. It already mixes one positional null in among named arguments. Renaming barcodeScan to scannable does not move anything, so the positional slot still lines up. I should still check against the constructor that the null really sits in the intended position. For UserField, the stored key "display" now feeds a parameter called format. The two names look confusingly alike, but the meaning is the same as before, and the "username" fallback stays. The multiple flag keeps its `primitiveValue as? Boolean ?: true` logic. It depends on a primitiveValue extension on JsonPrimitive that returns the quoted text, a Boolean, a Long or a Double. That extension has to be available where the migration imports it, so that probably needs a look. Other callers of these constructors elsewhere in the project probably need the same renames, and I should search for them.

Defaults are worth pinning down while I am here. A missing "autoRefresh" still means true. A missing "oneTimeCalculation" still means false. A missing "formulaFieldType" still falls back to string. A missing "format" on a date field still gives "date". relationItem still force-unwraps linkedField, so a record without it fails there, and this rename does not change that.

A test should run the migration's own serializer on stored JSON and then re-encode the result. It should decode that output with the app's standard decoder, because that is the path the app takes later. The formula case should carry the nested formula text, autoRefresh false and a number result type. It should check that expression and fields come out and that formulaFieldType is number. The relation case should carry the structure list as nested JSON text with a scan list, and confirm the structure ids, scan and add. A number field with "max" given as a quoted string and "min" as a bare number should yield numeric max and min. That case covers the string-number tolerance.

The check that matters most is that the whole set of constructors compiles against the renamed model, since every branch goes through it. Beyond that, the round trip through the standard decoder shows that the repaired records are readable again. It exercises the nested JSON text paths without needing any fixtures.